When claiming a coupon through getCouponForConstToken fails at the request level, the user gets no feedback and nothing is reported to exception monitoring. The user should be told that claiming the coupon failed, and the failure should be recorded so these problems show up in monitoring.

Right now getCouponForConstToken calls drawCoupons and passes null as the failure handler to request. Only the success lambda exists. It works out errorMsg and posts couponStatus with the (position, state) pair: 1 when the coupon is claimed or was already claimed, 2 for other errors, and nothing for 403 or the "not exist"/"not started" cases. That handling only runs once a response arrives. If the request itself fails, probably from a network error or a server exception, nothing happens at all. The user taps the button and sees no response.

I'll replace the null with a failure lambda. It shows the toast "优惠券领取失败" and calls ProductDetailDataReport.reportExceptionMonitoring with module "领取优惠券" and failReason "请求失败". The success branch stays as it is. I'm not posting a couponStatus from the failure path, because the status semantics come from the server's response and adding a state here could confuse observers. A test should force drawCoupons to fail and check two things: the toast appears and one monitoring report is sent. It should also confirm that the success path behaves the same as before.